UmlSignal has fallen behind the shared model-element base API that sibling classes such as CallStateElement and WorkItem34 already follow. The element and list types were renamed, the visibility setter hook changed name, old lists are now let go differently, and the subscription snapshot type changed. As it stands, UmlSignal either fails to compile or its overrides quietly stop overriding. Then visibility, tagged values and the stereotype, comment, voice and reference lists stop working through the generic property machinery. UmlSignal should behave exactly as before, but against the current base API.

UmlSignal overrides a set of generic property hooks from its base class. It sets visibility from a name string, gets, sets and adds tagged values as an element property, and resolves element refs by name. It also has setters for stereotypes, comments, voices and references. Each setter detaches the old list's items from a cached reference-property feature, lets go of the old list, and wires the new list's items. For the owned lists it also snapshots each item's model views from its change tracker. isOwnedByDiagram walks references, voices and comments, casts each entry and asks whether it is owned by a diagram.

The problem is that all of this is written against names the base layer no longer uses. The element type is ModelNode2 now. Sibling code already reads children as ModelNode2[], and CallStateElement's stereotype setter iterates ModelNode2 children before calling old.release(). The concrete element base is ModelElement35, which WorkItem34 extends. The string-to-enum hook for visibility is setEnumProperty. Model-view snapshots come back as Subscription[]. If I keep the old signatures, the @Override annotations stop compiling. If I dropped them, the methods would silently become dead overloads, and visibility or tagged-value edits through the generic path would fall through to the base class and do nothing.

I want a pure signature and type migration, not a behavioural rework. So I rename the visibility hook and its super call together, still resolving through Visibility.fromName so the name round-trips with getStringProperty. The three tagged-value methods and getElementRef switch their parameter and return types to ModelNode2. The items arrays in all four list setters become ModelNode2[]. The subscription locals become Subscription[]. addElementProperty should keep replacing rather than merging, as its comment says. The surrounding try logic, which restores nothing if getModelViewArray itself throws, stays as it is. I could have added adapter shims in the base class so the old names still work, but the siblings have already moved. Matching them keeps one convention in the hierarchy.

Two spots need more than a rename. First, the old list is let go with clear() today, and CallStateElement uses release() in the same position. I mirror that, but I still need to check that release() covers what clear() did. It is probably a superset that also detaches the list from its owner. Items have their removeReferencedBy calls before that point in any case. Second, the casts in isOwnedByDiagram go from ModelItem to ModelElement35. If any of those lists can hold a ModelNode2 that is not a ModelElement35, this now throws ClassCastException where it used to work. I should confirm what the list types admit. Probably all comment, voice and reference entries extend ModelElement35.

Beyond this file, other generated model classes still need the same sweep. WorkItem34 shows renames of getListBinding to getReferenceProperty and buildNode to buildSaveStateInner. UmlSignal already calls getReferenceProperty and may have other overrides further down that need the same treatment. I also need to look for callers that still invoke setStringPropertyByName on signals directly.

Tests should cover several points. Setting visibility by its string name through the generic hook must change the signal's visibility. getElementProperty and getElementRef for tagged values must return the list just set. Replacing each of the four lists must remove the old items' references and release the old list, and the new items must be registered. Setting an empty list must not create the reference feature. isOwnedByDiagram must return true when a diagram-owned element is in any of the three lists, and false otherwise.